The brownout flicker threshold in the Ponder effects code is named as if it were a percentage (`LOW_POWER_PCT`), but it holds 0.2, a 0–1 fill fraction. It is compared directly against fill values and used to divide them. Rename it so the name matches its unit and nobody mistakes it for 20, with no change in behaviour.

`BrownoutInstruction` keeps a private constant set to 0.2f. The flicker logic has three cases, two of which use it. A fill at or above it returns 1f, meaning steadily on. A fill at or below zero returns 0f. Anything in between gets a `depth` of `fill / constant`, clamped to 0..1, which then sets `base = 0.45f + 0.5f * depth`. The existing comment's example only works with fill as a fraction: fill 0.1 gives depth 0.5 and base 0.7. So the constant is on the same 0–1 scale as fill. The `PCT` suffix suggests a percentage, which invites someone to "fix" it to 20 or to compare it against a 0–100 value.

I'm renaming it to `LOW_POWER_FILL`, which ties it directly to the quantity it is compared with. The class Javadoc's `{@link #...}` reference has to change with it, or the doc link breaks. The constant is private, so no other file should refer to it, though a quick search is worth doing. Behaviour is unchanged. The existing thresholds still hold: fill 0.2 gives full-on, 0.1 gives base 0.7, and 0 gives off.